When a channel's stream can't be opened, `AudioPlayService.play` reports the error to the listener at once, while the caller is still updating its views. The caller then overwrites the error state. The error should reach the listener the same way buffering does: later, after the caller's own updates, the way a player reports problems.

Today `play` calls `release()` and then starts preparing. Buffering is delivered to the listener through a post on `mainHandler`, so the caller's view changes land first. The catch block is different. It calls `release()` and then `listener.onError(e.toString())` synchronously, inside the caller's `play` call. Any view updates the caller makes after `play` returns (for example setting a buffering or playing state) can therefore overwrite the error the listener just showed. Callers also have to cope with two orderings.

I'll keep `release()` immediate, so nothing stays half-open, and move the `onError` call into a posted Runnable, checking `listener` for null inside `run`. That check happens at delivery time, so a listener cleared before the post runs gets nothing. The exception is already effectively final, so the Runnable can capture it as is; I'll mark it final anyway. I'll update the doc comment to match. A test should force a data-source failure, tap a channel, and check that the error text is what shows after the main looper idles, not the caller's own state.